The month data statistics screen has three bugs. After the fragment's view is recreated, the list and its widgets stop responding. When a page returns a full set of items, the list never offers to load more. After tapping a chart point to switch months, the list keeps the old page number. Paging and view binding should behave correctly in all three cases.

In onCreateView I keep the inflated view in mView and reuse it. Today ButterKnife.bind runs only inside the first-inflation branch. When the fragment goes through another onCreateView, for example after onDestroyView, its bound fields are probably cleared or stale, and the reused view is never rebound. I'll keep inflating only once but call bind on every pass, because rebinding the same view is cheap and keeps the fields valid. I'll also fix the comment so it matches. Separately, when subject_list has 10 or more items, the else branch passes false to canLoadMore, the same as the under-10 branch. That disables paging permanently, so that branch should pass true.

The chart-point handler sets mMonthCode and calls loadData but never resets mPage. A month switch therefore requests whatever page the previous month reached, and the mPage == 1 handling probably doesn't run. Resetting mPage to 1 before loadData fixes that. Tests should check three things: that load-more is enabled after a full page, that switching months requests page 1, and that views work after the view is recreated.